View models dispatch their use cases through a project-specific `SharedDispatchers` holder. That holder exposes several inconsistently named properties for what is essentially the default background dispatcher: `default`, `defaultDispatcher` and `background`. The cancellation view model, along with many others, should run these use cases on the standard kotlinx coroutines Default dispatcher. That leaves one consistent way of choosing a dispatcher across the codebase.

Today `CalneVikViewModel` builds its merged action flow with `applyUseCase`. Three branches pass `SharedDispatchers.default` from `core.dispatchers`: the initial/reload loader, the reason updater and the dismissal navigation handler. The cancel-click branch passes `dispatcher = null`. Other view models reach for the same concept under `defaultDispatcher` or `background`, so the intent is spread over three names. I want them all on `kotlinx.coroutines.Dispatchers.Default`.

The least disruptive route is to import `kotlinx.coroutines.Dispatchers` aliased as `SharedDispatchers`. Each call site then only changes its property name to `Default`, and the local identifier stays familiar. The alternative is rewriting every reference to `Dispatchers.Default` outright, which touches more text for no behavioural gain.

The `null` dispatcher on the cancel branch stays as it is, since its choice of context is deliberate. `background` sites also map to `Default`. That is probably equivalent, but `core.dispatchers` still needs a look to confirm what it resolved to. The same edit has to be repeated across every view model importing the old holder.

A test should pin that each use case still emits its result. Ideally it injects a test dispatcher so ordering stays deterministic.